The vehicle form needs to read colours from the app palette by role: the sheet and unselected chip background, the selected chip, and the field outlines for success, error and the normal state. Today the palette only exposes its colours under short, unclear field names, so the form cannot read them in a clear way. Expose these role-based colours on the palette, each taken from an existing palette entry, so the form stays in step with the rest of the app's theme.

Right now this AppColors class takes twenty-eight long colour values in its constructor and passes them all to the styles.AppColors superclass. It also copies each one into a public final field with a short name. The visible ones run through z, A and B, and only a comment such as "orderHeaderAccent" says what each field means. The vehicle form thinks in roles instead: surface, accent, success, error, outline. It should not have to know that a field like A is the order header badge, or hard-code its own colours. The simplest fix is to add five public final long fields with role names and set them in the existing constructor from parameters it already gets. surface comes from cardBackground, accent from accentMain, success from accentSuccess, error from accentDanger, and outline from fieldBorder.

I am choosing aliases over a second constructor or new parameters, so every current caller keeps working unchanged and no extra colour values have to be supplied. A doc comment will record the mapping, since the names alone do not say which base colour they reuse. The form code itself, and probably any theme or preview setup, still needs a look to switch to these fields. A test should build an AppColors with distinct values and check that each of the five role fields equals the value passed for its source parameter.